Loading a must-read item never fills in its root popular row or its linked article, because LocalMustRead gives Room no instructions for either. The other local wrapper models have the same gap. Queries should return these wrappers with the root and the related video or article entities populated, so screens show real content.

Today LocalMustRead has plain `root` and `article` fields with no Room annotations, so a query returning it has no mapping. The relations were instead declared on PopularEntity itself, as @Relation fields joining on `_id`. Room does not resolve @Relation inside an @Entity, and the comment there also refers to `_id` values even though the target column is probably `id`. The join belongs on the wrapper POJO. I'll mark `root` as @Embedded and put @Relation on `article`, using parentColumn "article_id", entityColumn "id" and entity ArticleEntity.

The same pattern goes on LocalLatest, LocalPopular, LocalRelated, LocalForYou, LocalCollectionItem and LocalDisplayModule. PopularEntity keeps its `video` and `article` fields, marked @Ignore so Room skips them as columns, and its comment is corrected to say `id`. `article_id` may be null, and then `article` should stay null. A DAO test should check that a must-read row with a matching article comes back with both fields set, and that one without a match leaves `article` null.